The comments in the Pusher repository keep calling the callback that receives raw event payloads "the chat listener". The code calls it `screenListener`, and it serves the home, messages and contacts screens as well as the chat channel. Someone reading the event routing in `handleEvent` and the chat channel subscription could take this to be a separate, chat-only callback. The comments should name the listener the code actually uses, so the routing is clear to whoever maintains it next. Behavior stays the same.

`handleEvent` builds a title and body for the current `screenType`. On the messages screen a message event goes only to `invokeScreenListener`, and on the contacts screen the same holds for a connections event. Both return early without calling `invokeScreenChangeListener`. Every other path calls the screen change listener, and on `HOME_LISTENER` it also forwards the raw data through `invokeScreenListener`. The chat channel's `onEvent` skips all of this and calls `screenListener` directly with `EVENT_TYPE_MESSAGE`. So everything that receives raw data is the screen listener. Yet five comments, one of them above `handleEvent` itself, call it "the chat listener". The name most likely dates from when the chat screen was the only consumer, and it now misleads.

I could rename `screenListener` to something chat-flavoured so the comments fit, but that would make the wrong name official. The field serves several screens, and renaming would probably touch whatever code sets the listener, which still needs a look. Changing only the comment wording to "screen listener" keeps the code untouched and brings the prose in line with the identifiers. It also sets the term apart from "screen change listener", which the nearby comments already use for the other callback. I need to keep those two names distinct in every sentence I touch.

Nothing runs differently, so no test changes. If the routing already has tests, they stay as they are: messages and connections events on their screens reach only the screen listener, home events reach both listeners with the screen change listener first, and chat channel events skip `handleEvent` entirely.